The cause-selection grid on the onboarding screen is written against short, opaque identifiers such as b0_2, fk.Unit, sk.Function1 and tk.Intrinsics.h. That makes it hard to read, review or relate to the Compose and Kotlin APIs it actually uses. I want it expressed in the real library names, with its behaviour unchanged. That way anyone working on the screen can understand and safely modify it.

CausesScreenGrid is a singleton Function1 lambda. It receives the LazyVerticalGrid scope and calls the scope's items helper with the current size of CausesScreenKt.getCauseItems(). It passes ComposableSingletons' item content and the default mask 14. Because the count is read from causeItems on every call, the indexes handed to the item content stay within 0 to size - 1. Today all of this goes through meaningless names: b0_2 for the grid scope, b0_2.e for items$default, Unit.a, and Intrinsics.h for the null-parameter check. I am mapping these to LazyGridScope, LazyGridScope.items$default, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the kotlin.jvm.functions and kotlin.jvm.internal packages. The arguments and their order stay exactly as they are.

I rename rather than rewrite into idiomatic Kotlin so that the lambda's shape, the 14 mask and the null placeholders remain visibly identical. That keeps the edit purely mechanical and easy to verify. The same mapping has to be applied consistently across the sibling files that share these types, including ComposableSingletonsItemContent, the profile shimmer and the survey views. Otherwise the imports will not resolve. The remaining non-standard member names in those files, such as composer.q and R, still need a look in a later pass. A test should confirm that the grid still renders one item per cause, and that no index reaches size.